Network checks are scattered across several helpers with different names and signatures, some taking a context and some not. The request's sendType in NewsProtocolFactory relies on ConnectionUtil. It should use the same single source of network state as the rest of the app, so that all checks agree.

NewsProtocolFactory picks the sendType for a request from the network state. It sends 101 when ConnectionUtil.isWifi() holds and push is enabled in the mob manager. It sends 102 when ConnectionUtil.isMobile() holds, and 103 otherwise. Elsewhere, callers are being moved onto the network-package NetworkChecker, whose context-free isWifi and isMobile read the application context kept by init. AMApplication.checkLocalNetwork now calls that init. I switch these two calls to NetworkChecker and drop the ConnectionUtil import; the class already imports NetworkChecker. I don't add a context-taking variant, because the no-argument form matches the other migrated callers.

There is one edge case. Before init has run, NetworkChecker reports no network, so sendType falls to 103. Whether ConnectionUtil behaved the same way still needs a look. An ethernet-type connection counts as other, so it also yields 103. I should check whether any other ConnectionUtil users remain before it can go. A test should pin down 101, 102 and 103 for wifi with push on, wifi with push off (103), mobile, and not initialised.